The watch server hardcodes how long cached alarm data lives in the ZooKeeper meta store, which is 3600 seconds after last access. The metric data store hardcodes its limits the same way. Operators need these retention times tuned in one shared place, so they can change them without editing scattered literals.

Right now the ZKMetaStore constructor builds alarmDataCache with Guava's CacheBuilder and a fixed expireAfterAccess of 3600 seconds. MemMetricDataStore also hardcodes a maximumSize of 200 and a 600-second window. That window appears twice, once in the cache's expireAfterWrite and once in the manual pruning of Datapoints by timestamp. Those two copies can drift apart. The deeper issue is that retention is not configurable at all. I'll gather these values into a shared CommonConfig class in kd.bos.ha.watch.util. It exposes MaxTime_AlarmState for the alarm cache and MaxItem_MetricDataStore and MaxTime_MetricDataStore for the metric store. Both stores then read from it.

The alarm-state value is read once, inside the constructor. A later change therefore only affects stores constructed afterwards. The constant's default should probably stay 3600 so behaviour is unchanged, and its type must fit expireAfterAccess's long seconds argument. A test should build ZKMetaStore and check that alarm entries expire after MaxTime_AlarmState seconds without access. Constructing it calls loadMetaData, so the test probably needs a ZooKeeper stub.